In the related-courses fragment, the call that sets the bottom margin of the content layout casts the literal 202 to float before passing it to DensityUtils.dp2px. The cast is noise. The call should read cleanly and the margin should stay exactly the same.

Right now the fragment builds a RelativeLayout.LayoutParams that matches the parent in both dimensions. It sets a bottom margin of DensityUtils.dp2px(mContext, (float) 202), and the nearby comment puts that at about 404px on a density-2 screen. The explicit cast suggests dp2px takes a float. If so, Java widens an int literal to float on its own, so the cast changes nothing. I still need to confirm the parameter type, and check whether any overload of dp2px takes an int, because an int overload would be picked instead once the cast is gone and might round differently.

If dp2px has only the float version, dropping the cast keeps the computed margin identical. The status checks against RefreshDataEnum ordinals that follow it are untouched. The dp2px helper itself does not need to change. A test, if added, only needs to show that the bottom margin still equals dp2px(202) for a given density.